In StreamSession's pixel-buffer delivery loop, the handler that posts each buffer callback sits in a local named `mh`. The name looks like a member field because of the `m` prefix and says nothing about its role. It should get a clear, descriptive name with no change in behaviour.

Inside the loop over mPixelBufferCallbacks, the code takes the Handler from the `second` element of each entry and stores it in a local called `mh`. The codebase uses the `m` prefix for fields such as mPixelBufferCallbacks and mOutputEglSurface, so `mh` reads as a field when it is really a short-lived local. The name also hides that it is the handler the callback wants to be invoked on. I'll rename it to `callbackHandler` and use that name for the post call.

This is a pure rename. The lambda still captures bufferf, width and height in the same way, and the stride is still 4 bytes per pixel times width. The `m` prefix is the reason to avoid shortening the name to just `handler` with that prefix. Only the declaration and its one use in this block need touching. No new test is needed beyond existing coverage showing callbacks still arrive on their own handler.